EventSenderRef, the bound reference that forwards an Action to EventSender.send, is hard to read. Its names tell the reader nothing. The stored discriminator is called `$expectedParamTypes`, the forwarding method is send3, and the parameters are p0 and p1. Anyone who maintains this file has to trace the code to see what each name means. The request is to give these members names that describe their role, without changing behaviour or the reference's name and JVM signature.

Right now the constructor takes an Int that it stores in a backquoted property, `$expectedParamTypes`. Both invoke and send3 switch on that value with cases 0, 1 and else. Every branch does the same thing: invoke calls send3, and send3 casts receiver to EventSender and calls send with the action. The value is really a kind selector, and it has no effect on the result. The odd name suggests it describes parameter types, which misleads the reader. The names send3, p0 and p1 say nothing about the event they carry. I'll rename the property and the constructor parameter to kind, send3 to sendEvent, and both parameters to event. I'll update the doc comment that names send3 so it still matches.

I'm keeping the when blocks instead of collapsing them, so the rename stays a pure rename. Any cleanup can come later as its own step. The super call arguments stay untouched: the arity 1, EventSender::class.java, and the "send(Lly/img/editor/core/event/EditorEvent;)V" signature. Those identify the reference for equality and reflection. send3 and `$expectedParamTypes` are public, so I still need to search the project for callers and for code that reads the property. Those would have to be renamed too. A test should check that invoke forwards the action to EventSender.send for kind 0, 1 and some other value. It should also check that a receiver that is not an EventSender still makes the cast throw.